Three labels in the icon-related composable content show the wrong text. The close action's text, the message for an empty log list, and the title of the app settings row each show some other string instead of their own. They should show their own text from the current interface language, Vietnamese or English, so that the close button, the empty-logs notice and the app settings row say what they mean in either language.

The lambda branches in IconContent pass strings from `this.state` straight into `TextRenderer.draw`. The first branch draws `state.itemLabel` with every styling argument at its zero or null value. The second draws `state.barTitle` with `barStyle` from `TypeScaleLocals`. The third draws a 16-unit icon tinted with the palette's `primary` and then `state.rowLabel` in `rowStyle` with `WeightSpec.STRONG`. Those three fields don't match where the text is used. That branch is the close label, that one is the notice for an empty log list, and that row is the app settings title. The state probably now holds the per-language interface strings, so each call site should read the slot with the right meaning: `closeLabel`, `logsEmpty` and `appSettingsTitle`.

I'll repoint each call at the right field rather than rename fields on the state. Renaming would move the meaning for every other reader of those slots, and the other lambdas in this class and in other files may still rely on the current names. Styling, flags and the icon call stay exactly as they are. Only the string source changes, so layout and appearance are unaffected. I still need to check that `closeLabel`, `logsEmpty` and `appSettingsTitle` exist on the state type and are filled for both languages. I also need to check whether `itemLabel`, `barTitle` or `rowLabel` are used elsewhere and would now be orphaned.

A test should render each branch under VI and under EN. It should assert the close text, the empty-logs message and the app settings row title against the expected entries for that language. It should also confirm the second branch still picks up `barStyle` and the palette color from the provided composition locals.